If a user leaves the special deals screen before its list has loaded, or closes the deals filter or the enquiry dialog before its request comes back, the late reply can crash the app. The reply still tries to update a screen that is already gone. Every load also starts a fresh network queue whose worker threads are never stopped, so they pile up. Leaving any of these screens should quietly drop the pending reply. Returning to special deals should load the list normally. The affected screens are the special deals list, its filter dialog and its enquiry dialog.

Today specialDeals, specialDealsFilter and specialDealss each call Volley.newRequestQueue(context) for every load. FilterDialogFragment.filterBy, SpecialDealsDialog.listTypeCars and specialDealsEnquiry do the same. Nothing keeps a reference to these queues, so nothing can cancel their requests. When a reply arrives after the view is destroyed, the listener probably reaches into views or requireView and throws. The special deals list, for example, looks up rv_special_deals through requireView(). Each queue also starts its own dispatcher threads, and nothing ever stops them.

My fix is one queue per fragment, held in a lazy property. onDestroyView cancels everything on it with cancelAll and a RequestFilter that matches every request. onDestroy calls stop. Volley does not deliver a response for a cancelled request, so stale listeners never run. The queue outlives the view, so the special deals fragment can recreate its view and load again on the same queue. I tag nothing and cancel all requests, because every request these screens send belongs to their current view. The one catch is onDestroyView: if the queue was never used, touching the lazy property there builds a queue only for onDestroy to stop it. That is wasteful but harmless. Going through context keeps the lazy creation tied to an attached fragment. The same change applies to all three classes.

The tests should hold each reply until after the user has left. For the deals list, open it, go back, let the reply land, then reopen and wait for a known deal such as "Tyre Season" to appear. For the filter dialog, open it and close it before its reply. For the enquiry, fill in the form, tap book now, and close the dialog before the reply. Then assert the app has not crashed and the dialog fragment is gone.